In the consult detail screens, the consult's status is held in a variable called `type`. The screens also use a separate event "type" (9 or 10) in the same code. This makes the status logic easy to misread. The variable should be named for what it holds, with no change in behaviour.

In the video consult details activity, `consult.consultStatus` is copied into a String named `type`. It is then parsed with `NumberUtile.parseInt(type, -2)` into `status`. The nearby comment talks about an "event type" of 10 or 9. So "type" means two different things in a few lines. The plain consult details activity has the same problem, worse: its parsed int itself is called `type`, and it is compared against 1, 2, 3, 4, 6 and -1 right next to `event.type = 9` and `event.type = 10`. I want the raw string named `consultStatus` and the parsed int named `status` in both activities, so the status name stays distinct from the event type.

This is a pure rename. The -2 fallback for a missing or non-numeric status stays as it is, and so does every comparison. I need to catch every use in each method; a missed one either fails to compile or, worse, still compiles against a same-named field if one exists, which I should check. Tests should confirm that each status still gives the same visible views and the same event type, including the -2 fallback.